A timed action bar is supposed to show for the given number of ticks and then stop, but today it keeps being re-sent every 10 ticks forever. Timed bars should expire once their time is used up. Permanent bars should keep refreshing every 10 ticks.

In the timed send path of ActionBar, after the packet goes out, wait(player, message, Zeit, pl) schedules the same send 10 ticks later with the unchanged Zeit. Nothing counts down, so a 40-tick bar behaves exactly like a permanent one. I'll pass Zeit - 10 to each rescheduled send and only reschedule while Zeit > 10. A 40-tick bar then goes out at ticks 0, 10, 20 and 30, which is four sends, and stops. Permanent bars probably rely on their own repeating path, but I still need to check that this change doesn't alter them.

The old actionBarShownOnce test only covered the one-off bar. I'll extend it. Sending a one-off bar plus a 40-tick bar and running 100 ticks should give exactly "actionbar once" followed by four "actionbar 4". Then I clear the log, start sendActionBarPerm, and step one tick at a time for 1000 ticks, asserting the count is tick / 10 + 1. That confirms it refreshes every 10 ticks and does not stop within 1000 ticks.